In the tavern recycler adapter, the RecyclerView callback overrides take their integer argument under the opaque name `i`. That hides whether it is an adapter position in `onBindViewHolder` or a view type in `onCreateViewHolder`. The holder factory also uses a vague local name for what it returns. Anyone reading or changing the adapter has to look up the framework contract to know what each value means, and the two ints are easy to mix up. The parameter and local names should say what they hold. Behaviour must stay exactly the same.

Today `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts the holder to `BaseTavernHolder` and forwards it with `i` to `bindViewHolder`. `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards `i` straight to `createHolder`. In the first, `i` is the adapter position; in the second, it is the view type. Both are plain ints, and the shared name `i` hides that they mean different things. `createHolder` already names its own parameter `viewType`, so the override and the method it calls disagree on naming for the same value.

Inside `createHolder`, the switch over `viewType` covers cases 1000 through 1012. Each case inflates a layout and builds a specific holder such as `TavernSignUpItemHolder`, `TavernRankInfoHolder` or `TavernBannerItemHolder`, and assigns it to a local called `tempHolder`. That local is returned at the end. Nothing about it is temporary; it is simply the holder the method produces. The "temp" prefix suggests a scratch value that gets replaced later, which makes a reader hunt for a second assignment that never comes.

The fix is a rename and nothing more. I will call the bind parameter `position` and the create parameter `viewType`, matching the terms RecyclerView's own documentation uses. That also lines the override up with `createHolder`'s existing signature. I will rename `tempHolder` to `holder` in every switch arm and in the return. I considered going further, for example replacing the magic numbers 1000–1012 with named constants or restructuring the switch. But that touches how view types are defined and probably how `getItemViewType` produces them, which still needs a look elsewhere in the file. That would turn a pure readability change into one with behavioural risk, so I am keeping it out.

Since these are parameter and local renames inside method bodies, nothing outside the class sees them. Java overrides match on types, not parameter names, so the `@Override` annotations stay valid and callers are unaffected. The cast to `BaseTavernHolder` and its comment about relying on `createHolder` building only `BaseTavernHolder` subclasses stay as they are.

The one thing to get right is consistency. Every one of the thirteen case arms plus the return must use the new local name, or the file won't compile, so I'll rename carefully. The default behaviour for an unknown view type must also not change: the local starts as null and is returned as null when no case matches. That stays exactly as before.

No new logic means no new test is strictly needed. The existing build and any adapter tests should pass unchanged. If I want something to pin the behaviour, a test can check that `createHolder` returns the expected holder class for a few known view types, and null for an unknown one. That guards against a rename slipping into the wrong arm.